The new-point map screen still refers to the ad SDK, the location library and several of our own helpers through short, unclear names such as `d_2`, `b_2`, `e`, `a`, `c` and `d`. The other activities are moving to the readable names, like `AdRequest`, `loadAd` and `LocationInfo`. This screen should match them, so that it reads like the rest of the app and builds against the same names. Its behaviour should stay the same: ads load unless removed, location is read once, address lookup runs, and the select-location button saves the destination.

This activity builds its banner ad in two places. Both follow the same pattern: if ads are disabled, the view is hidden. Otherwise it calls `new d_2().a()`, stores the result in a field typed `com.google.android.gms.ads.b_2`, hands it to `adView.a(...)`, and shows the view. Location comes from a field typed `com.littlefluffytoys.littlefluffylocationlibrary.e`. `startLocating` constructs it, calls `a(this)` and then copies the fields `c` and `d` into `currentLatitude` and `currentLongitude`. Nobody can tell from these names which call is the builder, which is the load, or which field holds latitude. The other activities are switching to the readable API, so this screen has become the odd one out.

The fix is a straight rename, with no change in logic. The ad request becomes an `AdRequest`, built with `new AdRequest.Builder().build()` and loaded with `adView.loadAd(adRequest)`. I also import `AdRequest` in place of `d_2`. The locator becomes a `LocationInfo`, refreshed with `refresh(this)`. Its coordinates are read from `lastLat` and `lastLong`. The analytics flag comes from `AppSettings.isStatsEnabled`, the name the sibling activities now use. The address lookup starts `PlacesLookupTask2`, and the select-location button gets a `DestinationSaveClickListener`. These are the project's names for the lookup task and the save handler. I still want to open each class and confirm its constructor takes this activity, as the old ones did.

I could wrap the ad code in a small helper, since the same block appears twice. But the sibling activities keep it inline, and the goal here is to line up with them, not to restructure. I'll leave both blocks in place and change only the names. That keeps the ads-removed branch identical in both spots.

I will not touch the map wiring. `map.a(...)`, with casts to `com.google.android.gms.maps.g` and `f`, stays as it is, along with the `b` import. Renaming those needs its own check of the listener interfaces this class implements. Mixing that into this pass would make it harder to review.

Two edge cases are worth keeping. The comment in `startLocating` still holds: the coordinates are copied once, so later updates to the locator are not seen. With the readable names, that copy is easier to check. And in both ad blocks, the request is built only on the ads-shown branch. That means `adRequest` can stay null when ads are removed, which nothing in this file appears to rely on.

For testing, I want to check several things. With ads enabled, both paths build an `AdRequest` and call `loadAd`, and the view is visible. With ads removed, the view is gone and no request is made. `startLocating` should set `currentLatitude` and `currentLongitude` from `lastLat` and `lastLong` right after `refresh`. Starting a lookup should show the progress dialog and run the places task. Tapping the dialog's select button should go through the save listener. A compile of the whole module will also catch any caller still using the old names.